The method that computes the visible map bounds in the culture map activity uses the opaque local names l1 and l2 for the projected corner points. Readers have to trace the code to see which corner each one is. The names should make the corner roles obvious, so the MapBounds argument order can be checked at a glance. Behavior must not change.

The method takes the map's Projection and projects the screen point (0, 0) and the point (mapView.getRight(), mapView.getBottom()) into LatLng values. It then builds a MapBounds from the first point's latitude, the second's latitude, the first's longitude and the second's longitude. A comment says MapBounds expects top latitude, bottom latitude, left longitude, right longitude. Under the names l1 and l2, checking that order means working out which corner each variable came from. Renaming them topLeft and bottomRight ties each argument to its role directly.

This is a purely local rename. Both variables live only inside the method, so nothing else needs to change, and the projected points and the argument order stay exactly as they are. I am not touching the screen-coordinate choice. Using getRight() and getBottom() as the corner coordinates deserves a separate look, but it is outside this cleanup. No new test is needed beyond confirming that the code still compiles and the map bounds behave as before.